The global function value for the UpgradeRequired `status` default binds to HttpClientObject, but it imports that class from a different package and names a method that differs from the one its sibling status defaults use. The import and method reference need to line up with the class its siblings use, so the function value builds and resolves.

Right now UpgradeRequiredStatus builds its FPValue from a method reference to HttpClientObject::upgradeRequiredStatus, importing HttpClientObject from ballerina.http.lambdas. Every sibling status default in global_vars, like Gone, Found, Conflict and NotFound, imports ballerina.http._2.lambdas.HttpClientObject instead and points at a method ending in "Lambda", such as goneStatusLambda. So this one file probably refers to a package or method that no longer matches the lambda holder the rest of the module uses. The simple fix is to switch the import to ballerina.http._2.lambdas and bind to upgradeRequiredStatusLambda, and to update the Javadoc to match.

I leave the inline BFunctionType construction alone. The siblings each use their own functionType constant from constants.function_types, but changing that here is out of scope. I still need to check that upgradeRequiredStatusLambda exists with a compatible signature. A test should load the class and check that the FPValue can be called and returns StatusUpgradeRequired.